The geo-block screen has three problems. When the geolocation check comes back allowed, nothing happens: the user is left on the block screen and has to leave it by hand. It should close along with the activity that hosts it. The primary animation only ever replays its opening frames (0 to 111). It should play that opening once and then keep looping the following section (111 to 239). The two buttons decide what to do from a value stored on the button widget itself. They should act on whatever the presenter currently records as each button's action.

Right now `onGeolocationResponse` deliberately makes no UI change, so an allowed result leaves the fragment on screen. I'll have it finish the host activity on the UI thread, using `activity?.finish()` so a detached fragment does nothing. The example host becomes a real `FragmentActivity` that forwards permission and activity results to the fragment. That should let a test drive a response end to end and assert that the host finishes.

For the buttons, `getViewState()` builds a fresh `GeoViewState` on every call. Its handler casts `button.tag` to `GeoButtonAction`, so the only real state is the view's tag. I'm giving the presenter a single `currentViewState` that lives as long as it does, with `primaryAction` and `secondaryAction` fields. `showPrimaryButton` and `showSecondaryButton` write into those fields. The click lambdas read from them and call `handleState` when the value is non-null. I'm keeping `tag = action` for now, and I need to check whether anything else still reads the tag. `showSecondaryButton` records the action even when it is null. That clears a stale action when the button is hidden, so a late click does nothing. The click comment moves to the view state as well.

In `startPrimaryAnimation`, the end listener currently just calls `playAnimation()` again. With repeat count 0 and min/max frames 0 to 111, that replays the intro on every pass. I'll replace it with `CollapseAnimationEndAction(sequence)`, which on the first end should switch to looping frames 111 to 239. The spinner's load callback also becomes a named action, `HideGeoBlockAnimationAction(this)`, instead of the inline reset-and-play. I still need to confirm what that action does to the spinner. Tests should pin down these things:
- the frame range and repeat count shown after the intro ends
- the host finishing after an allowed response
- a click dispatching the recorded action
- a hidden secondary button doing nothing when clicked